A manually entered card that is serialized to JSON and rebuilt from it behaves like a swipe. It skips number validation and drops the encrypted number from tokenize params and the encrypted card hash. A rebuilt keyed card should behave exactly like the original, so its number is still validated and encrypted.

Three places in Card pick the swipe path whenever getCardData() is non-null: the encrypted card hash, getTokenizeParams, and validateNumber. The comment in getTokenizeParams even notes that an empty value counts. A keyed card probably comes back from JSON with cardData set to an empty string rather than null, since the JSON has no card_data key. Such a card is then treated as a swipe. validateNumber returns true without checking anything, and the hash and tokenize params carry empty swipe data instead of the RSA-encrypted number and expiry. The clean fix is to treat empty the same as absent, using StringUtil.isEmpty in all three checks. This keeps every decision consistent. It also covers any other caller that passes an empty string, which fixing only the JSON constructor would not.

Tests should check several things after a toJson round trip. The tokenize params should equal the original's. A valid card should still pass validateCard, and a card with a bad Luhn number should fail it. The encrypted hash should decrypt back to the original number. Real swipe data should still take the swipe path.